Every wizard page in the batch-processing wizard casts the result of `getWizard().getModel()` to `BatchSettings`, even though the pages are typed on `BatchSettings`. These redundant casts clutter the code and hide type mistakes. The pages should get the model as a `BatchSettings` without any cast.

Pages like ClearOperationPage extend WizardPage<BatchSettings>, and steps such as LbSettingsStep are constructed with a Wizard<BatchSettings>. Yet each call to getWizard().getModel() is wrapped in a (BatchSettings) cast in addListeners, the detach methods and refreshFromModel. This is probably because getWizard() or getModel() currently returns a raw or Object-typed model. The real fix is to make the wizard accessor on the page carry the page's type parameter, so getModel() returns BatchSettings. Then the casts can all go. I would not keep the casts or add a helper in each page, because that only moves the noise around.

Beyond this file, the same cleanup applies to the other steps, ScSettingsStep, RdSettingsStep, LbSettingsStep, PhSettingsStep, ChooseFilesStep and ProcessingStepsStep. It also covers the tasks' onComplete, which go through getPage().getWizard(), so getPage() has to be typed as well. This doesn't change behaviour. The test is simply that the wizard module compiles without casts and that the existing wizard behaviour tests still pass.